The policy provisioning wrapper for IpPolicyTimePeriodCondition, like its sibling wrappers, points at a CORBA package, org.telvivex, instead of org.csapi, where the Parlay stub classes (IpInterface, TpCommonExceptions, the policy types and helpers) are expected to live. As a result, the wrappers can't be built or run against the standard org.csapi stubs. Structured attribute values would also fail to convert, because the Any mapping searches the wrong packages. Every reference to the remote side, including the packages the Any conversion searches, should use org.csapi so these wrappers work with the standard stubs again.

This class wraps a remote IpPolicyTimePeriodCondition from the provisioning package. Every reference to the remote side is spelled under org.telvivex: the imported narrowing helper, the type of the final peer field, both constructor paths (the direct one, and the one that casts to IpInterfaceImpl and narrows), the return type of getPeerInterface, and the local result variables in getParentRepository, getParentRule, getAttribute, getAttributes and their setters. The catch clauses that turn remote exceptions into com.ibm.wast ones also name org.telvivex classes: TpCommonExceptions, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS. It is unclear why the prefix is org.telvivex. The stubs these wrappers are meant to use live under org.csapi, and the variables are even named csapiException, csapiAttribute and csapiStructuredValue.

The fix is to point every one of these references at org.csapi, keeping the same sub-packages. The policy.provisioning types stay in provisioning, the policy types such as TpAttribute, TpAttributeValue, TpSimpleAttributeValue and TpStructuredAttributeValue stay in policy, and the root types IpInterface and TpCommonExceptions stay at the root. I am not going to add an alias layer or a configurable package name. The wrapper is plain typed code bound to specific stub classes, and the cleanest result is code that names the right classes directly. Apart from the package names, the logic stays exactly as it is: the discriminator switches, the per-element conversion loops, the mgrType passed to returned wrappers, and the mapping of exceptions with the original as cause.

The compiler will not catch one part of this. The structured-value branches build a MappedAnyHelper with an array of package names given as strings, currently org.telvivex and org.telvivex.policy.provisioning. The helper probably uses these to find the classes when converting an Any to an object and back. If I miss them, the code still compiles, but anyToObj or objToAny would return null for structured values. That null raises the IllegalArgumentException, which then surfaces as a PlatformException. There are four such sites in this class: getAttribute, setAttribute, getAttributes and setAttributes. Each needs org.csapi and org.csapi.policy.provisioning, in that order.

The same rename has to run through the sibling wrappers. That covers IpPolicyActionImpl and IpPolicyRuleImpl in provisioning, and the IpPolicyTimePeriodConditionImpl in the plain policy package, which narrows with org.csapi.policy's own helper rather than the provisioning one. Their comments mention org.telvivex too, and those should say org.csapi so the documentation stays accurate. IpPolicyRepositoryImpl and IpPolicyRuleImpl take an org.csapi-typed peer in their constructors, so each wrapper this class builds has to receive the matching type. Any other files that still use the old prefix need a search across the whole project, including string literals, not only imports.

For edge cases, the null-peer constructor is unchanged and still fails on the first remote call. Narrowing still fails fast at construction when the remote object is the wrong type. The setters still convert the whole batch before calling the peer, so a mapping failure still sends nothing. Array lengths and order between local and remote attributes stay the same.

A test should build the wrapper over an org.csapi stub and call getPeerInterface to confirm the same reference comes back. It should round-trip a structured attribute through setAttribute and getAttribute, so that a missed package string would show up as a PlatformException. It should also check that each remote exception maps to its com.ibm.wast counterpart with the original kept as the cause.